In the mail DAO classes, several query methods copy a Realm result into a local variable and then return that variable on the next line. It adds noise to every lookup and tends to draw lint warnings. Tidy these returns so the code reads directly, with no change in behaviour.

Right now the folder lookups in MailFolderDao, the one matching mailAccount and the ones matching folderFlags or folderId, each call realm.copyFromRealm on the found result. They store it in a local (list or dBModel) and return it straight away. The local does no work: it is not checked, changed or logged. So I can return the copyFromRealm call itself. Returning the copy and not the managed object still matters, because callers must not depend on the Realm instance staying open, and that stays as it is.

The same pattern shows up in MailAccountDao, MailAddressDao and MailRecentlyContactDao, so I fix them together so the DAOs stay alike. Other DAOs should probably get the same look. I keep the null and empty checks and the "return null" fallback exactly as they are, so callers still get null when nothing matches, not an empty list. No test should see any difference. The existing lookup tests, if there are any, should still pass, including the null result when nothing is found.